On the books screen, filtering by author does not work. The author selection seems to be ignored, and the category selection is applied in its place. Also, when a filtered load fails, or a filter type returns nothing, the loading spinner stays on forever. Author filters should apply correctly, and the loading indicator should always clear.

In the author-filter branch of BooksViewModel, authorFilterIds is cleared and isLoading is set to true. But collectFilterIds is then called with categoryFilterIds, so the author selection never reaches filteredResultRoom, and the query probably runs with category ids. Passing authorFilterIds there fixes it. Elsewhere, the Failure branches show task_failed and print the stack trace but never reset isLoading. The empty null branch, for filter types that publish nothing, also leaves the spinner running. I'm setting isLoading to false in each of those paths, the same way the success paths presumably do. I'm adding it per branch rather than in a finally block, because the success handling may deliberately reset it after its own work.

While here, loadedPage = booksList.meta is assigned inside the per-book loop. I'm moving it to run once before the loop. That also means an empty page still updates loadedPage. Tests should check that selecting authors filters by those ids, that a failed result leaves isLoading false, and that an empty page still records its meta.